The video list adapter refers to its layouts, view ids, placeholder drawable and the no-internet message by raw integer literals instead of named resource references. The numbers say nothing about what they point to, and they silently go stale whenever resource ids are regenerated. A stale id can inflate the wrong layout, bind the wrong view, or throw when a required view is missing. The adapter should name every resource it uses, so it reads clearly and keeps pointing at the right layouts, views, image and string as the project's resources change.

Most of VideoAdapter already uses R references, for example R.id.i_video_txt_language_title in the ViewHolder. A few places still pass bare numbers. These are the two inflate calls in the method that picks between the loading row and the video row, the @BindView ids for mAdCardView, mAdMobView and mFrameViewClicked, the placeholder and error image given to BaseActivity.loadImage, and the string passed to showMessage when there is no connection. I map each number to its named resource. The layouts are R.layout.i_loading and R.layout.i_video. The views are R.id.ad_card_view, R.id.ad_holder and R.id.i_video_fl_clicked. The drawable is R.drawable.img_video_thumb_default and the string is R.string.no_internet. Behaviour should not change as long as each name resolves to the same value the literal had.

I could leave the literals and add comments, but that would not stop drift when resource ids are regenerated. Named references fix it at compile time, and a missing resource becomes a build error instead of a runtime failure.

The generated VideoAdapter$ViewHolder_ViewBinding also looks up 2131361873, 2131361872 and 2131362027 by number, so it needs the same three R.id names. Its doc comment still says some ids are plain integers, so that sentence has to go. CategoryAdapter and LanguageAdapter inflate their rows from literals too, and I convert those at the same time: R.layout.i_category, R.mipmap.ic_launcher and R.layout.i_language. A test should inflate both view types and check that binding all nine ViewHolder fields succeeds. It should also confirm that a tap on mFrameViewClicked while offline shows the no-internet message.